The coloring renderer no longer builds against the reworked base renderer and its helpers. The base class now exposes the paint stack and completion state as properties, and a Kotlin state stream is expected for "canvas filled". Several helper, shader, frame-buffer, bitmap and record APIs it calls have been renamed or reshaped. The coloring screen must compile and behave as before:
- white background
- snapshot, then blush, then line art on top
- blush skipped when there are no face colours
- record saving and the recent-draw wait unchanged

Other renderers and the surface view are already being moved to the same API.

ColoringGLRender extends BasePaintGLRender and still uses the old contract. It overrides getRenderState() to return colorStack.canvasRecord and getPaintStack() to return the stack. The base class now declares abstract properties: paintStack typed as BasePaintStack<*>, and renderState as a StateFlow<Boolean> that is true when the canvas is filled. So both overrides have to become property overrides. The stack's counterpart to the filled state is filledFlow, and I map renderState to that. The surface view already reads render.paintState and getResPaintId()/getResDrawId(), so those accessors must keep returning the paint and draw ids. They now go through resHelper.getDrawId() and getPaintId() instead of field access.

The blend pass keeps its structure. I clear to opaque white, enable premultiplied-alpha blending, draw the snapshot texture, then the blush pass, then the line art. Only the names change: FrameBuffer.render becomes renderWith, fboTextureShader.draw becomes drawTexture, lineShader.draw becomes drawLine, and drawBlush becomes drawBlusher. The face colour textures now come from paintStack.overlapColorSet rather than overlapColors. The textures.isNotEmpty() guard stays, so a painting with no face colours still skips blushing. The line texture id comes from resHelper.getLineTextureId().

On load, the stack is seeded with the draw detail plus region and colour data from the helper. The region source moves from componentRegionHelper.regions to getAreaHelper().colorIds, and the cached colours come from getCachedColors(). I need to confirm that setDrawData's second parameter now expects colour ids and not region objects. A type mismatch would be caught at compile time, but a semantic one would not. The recent-draw wait around it is untouched.

In saveRecord, the snapshot bean comes from colorStack.getSnapshotRecord(). The resize step becomes BitmapUtil.scaleBitmap with ARGB_8888 in place of resizeWithWhiteBackground. The GL bitmap is probably read back from a buffer already cleared to white, so the PNG should look the same. Still, I should check that no caller passes a bitmap with transparent regions, because they would no longer be flattened onto white. The record copy uses the renamed fields: paintRecordList is emptied and paintImage points at the snapshot path. The meaning stays the same: the composite replaces the individual records. The markDrawStartTime/finally cleanup remains as it is.

In onSurfaceCreated, the blusher program is still built after super so a GL context exists. The shader's entry point is now called finish(). That name is unclear for "create program", so I'll check that it really compiles and links. If it only releases resources, the blush pass would draw nothing. I also add the StateFlow import.

Tests should cover several things:
- renderState mirrors the stack's filled flow.
- getResDrawId and getResPaintId return the helper's ids.
- With an empty face colour set, blusherShader is never invoked.
- Otherwise, the draw order is snapshot, blush, line.
- saveRecord with a null bitmap saves only the draw detail.
- With a bitmap, the composite record has an empty paintRecordList and paintImage set to the snapshot path.
- The saved PNG matches the helper's width and height.